The caching code in CommonRest, and the two country-list cache consumers, refer to Gson type descriptors through helper classes with opaque numbered names such as CommonRest$24 or CommonRest$5. Nobody reading a call site can tell which type is being written to or read from shared preferences without going to find each helper. This makes the cache code hard to review and risky to touch. Each serialize and deserialize call should state its target type directly where it is used. The JSON written and the objects read back should stay as they are today.

Today every place that stores or restores a cached API response works the same way. It builds a Gson, then passes `new CommonRest$N().getType()` to `toJson` or `fromJson`. The save paths write the Spain regulatory URLs, the counties list and the APM list into preferences. The read paths decide whether to reuse a cached string by checking `cached.length() > 5`, and otherwise clear the key. There are about two dozen of these numbered helpers. The type each one carries is visible only inside the helper itself. The two consumers, CountryListCacheConsumer and CountryListCacheConsumerB, use CommonRest$17 and CommonRest$18 in the same way. CountryListCacheConsumerB's class comment even explains itself by pointing at a field of CommonRest$18.

The trouble is that the type information is the whole point of these calls, and it is hidden behind names that say nothing. I plan to write an anonymous `TypeToken<...>` subclass at each call site, importing `com.google.gson.reflect.TypeToken`. Each call then names its type where it is used: `List<...SpainGenericRegulatoryUrls.Response>`, `ArrayList<Country>`, `GetAccountDetailsJsonResponse`, `List<GetNotificationAlertResponseDetails>`, `GetSubscriberBundleInfoJsonResponse`, `GetTopUpDenominationResponse`, `CountryListResponse`, and so on. For this I need to import GetNotificationAlertResponseDetails and GetSubscriberBundleInfoJsonResponse.

I could use plain class literals for the non-generic types such as GetBannersJson or GetForceUpdateJson. That would not work for the list types. Erasure would strip the element type, and Gson would hand back `LinkedTreeMap` elements instead of the response objects. The anonymous subclass is what captures the full generic type. Using the same TypeToken form everywhere keeps the calls uniform and avoids a mix of two styles. Two types share the simple name `Response`: one in SpainGenericRegulatoryUrls and one in GetCountyList. I qualify both fully so that neither import hides the other.

The main risk is choosing the wrong type in place of what a helper resolved to. I need to open each numbered helper and copy its exact type argument, not guess from the callback name. A few of the resulting pairings look surprising. The two free-usage reads, one of them under `spf_account_details`, resolve to `ArrayList<Country>`. Those deserve a separate look rather than a quiet change inside this cleanup. Some branches, such as the force-update and lyca-countries ones guarded by `!"".equals("")`, can never run. I still replace their tokens so no reference to the helpers survives. I also update the CountryListCacheConsumerB comment so it no longer points at CommonRest$18.

Outside this file, the two consumers switch to `TypeToken<CountryListResponse>`. Once nothing references the numbered helpers, they can probably be removed. That still needs a project-wide search first, because other callers may use them. Keeping the same `Type` for each call means the stored JSON format does not change, so preferences written by earlier builds should still parse.

A test should cover a round trip through each cache. For example, save a list of Spain regulatory URLs, read it back through the cached path, and check that the elements are real `Response` instances and not maps. Do the same for the counties list and the notification alerts. It should also cover the `length() > 5` boundary. An entry like "{}" must be cleared rather than parsed, and a longer valid entry must go to the callback.